The swipe-to-delete helper on the My VINs list works, but it is hard to read. The variables that locate the gap left behind after an item is swiped away have names that do not say which way each view is moving. The code also uses bare numbers for the swipe direction, the tint colour of the delete icon, and the "no adapter position" check, and it applies needless not-null assertions. I want the helper tidied so a reader can follow the gap-drawing logic and see what each constant means. Swipe direction, drawing and deletion must behave exactly as they do now.

The decoration in this helper fills the gap that opens while the list animates after a deletion. It loops over the layout manager's children. It keeps the last child with a negative translationY and the first child with a positive one. From those two views it works out verticalGapTop and verticalGapBottom, and it handles three cases: both views present, only the upward-shifted one, or only the downward-shifted one. The logic is sound. The trouble is the names: firstMovingView and firstGoneView. The first is actually the last matching view, not the first. A view with negative translationY is drawn above its layout slot and is moving down into place, and "moving" does not say that. "Gone" suggests a removed view, when it is really the first view below the gap that is still sliding up.

I'll rename them lastViewComingDown and firstViewComingUp. Each name then says both the view's position in the loop and its direction of travel, which is what the gap calculation depends on. The existing comments about the loop and the worked example (a bottom of 300 with translationY -100 and a top of 400 with translationY 50 filling 200..450) still apply word for word. I'll leave them alone.

Both variables are local vars that only the plain for loop assigns, with no lambda capturing them. Once they pass the null checks in the if/else-if chain, Kotlin smart-casts them, so every `!!` in the gap calculation is noise and I can remove it. That also makes it clear the branches cannot throw. The `parent.layoutManager!!` assertions are a separate matter and I'm not changing them here.

The remaining magic values are easy to swap, and none of the swaps changes behaviour. SimpleCallback(0, 4) becomes ItemTouchHelper.LEFT, which makes the old "4 = swipe to the left" comment unnecessary. ItemTouchHelper is already used in that line, so nothing new is needed for it. The xMark tint -0x1 is the int for opaque white, so Color.WHITE is equivalent and needs an android.graphics.Color import. The `adapterPosition == -1` guard in onChildDraw becomes RecyclerView.NO_POSITION. I'd expect RecyclerView to be imported already because the decoration's parent is one, but I'll check when compiling. An alternative would be pulling the gap calculation into its own function. That would be a larger restructuring, though, and for this pass I only want the existing code to read correctly in place.

This is part of a wider cleanup of similar issues elsewhere in the app. Other places are replacing string-literal bundle keys with named constants, renaming hasPermission to mustProvideLocation, and dropping redundant qualifiers and casts. Nothing outside this helper needs to change for this file, and the public setupItemTouchHelper entry point keeps its signature.

Tests should pin down that behaviour stays the same. A left swipe must still trigger deletion and a right swipe must not. The icon must still be tinted white on the red background. onChildDraw must still skip holders with no adapter position. For the decoration, there should be one case for each branch: both views present giving the 200..450 example, only an upward-shifted view filling from its drawn bottom to its layout bottom, only a downward-shifted view filling from its layout top to its drawn top, and no shifted views giving zero-height bounds.